In BottomMenuItem, backgroundRes is used for the menu icon and imageRes for the button background, which is backwards and trips up anyone building menus. The names should match their use, with imageRes for the icon and backgroundRes for the background, and menus should look the same as now.

Right now BottomMenuLayout passes getBackgroundRes() to the icon ImageView's setImageResource and getImageRes() to the button LinearLayout's setBackgroundResource. The class comment even documents this inversion. So every caller has to swap the arguments on purpose. In IGoodsActiyBaseMenu, ActiyBaseMenu and OtcActiyBaseMenu, the icon arrays go into setBackgroundRes and the background arrays go into setImageRes. Renaming the getters and setters would break callers elsewhere, and the existing names are already right if they are simply honoured. So I keep the API and fix the meaning instead.

I swap the two calls in BottomMenuLayout and the two setter calls in each of the three menu builders. I also reorder the fields and accessors and rewrite the Javadoc so it states the true mapping. This must all happen together, because a partial update would put backgrounds where icons belong. Any other code that builds BottomMenuItem still needs checking. A test should check that the icon view gets imageRes and the button background gets backgroundRes.